The purchase subscription screen works, but its option names are off by one, and that makes it easy to break. The first button is filled and handled by "main" methods. The second button uses option-1 methods, and the third uses option-2 methods. Meanwhile the view model's LiveData fields are purchaseOption1 through purchaseOption3. Comments have to warn readers about the offset. I want each button, its setter, its click handler and its data source to share one index from 1 to 3. Behaviour should stay exactly as it is.

Today the fragment observes three SubscriptionOption LiveData values. The first observer calls setMainOptionData, which writes to buttonBuyOption1. The second calls setOption1Data, which writes to buttonBuyOption2. The third calls setOption2Data, which writes to buttonBuyOption3. The click listeners follow the same pattern. buttonBuyOption1 goes to onMainPurchaseOptionClick, which reads purchaseOption1. buttonBuyOption2 goes to onPurchaseOption1Click, which reads purchaseOption2. buttonBuyOption3 goes to onPurchaseOption2Click, which reads purchaseOption3. The wiring is correct, but only because every name is shifted by one, and both the fragment and the view model carry KDoc explaining that shift.

One fix would be to rename the views and LiveData fields down to match the methods, using zero-based indices with "main" as the first. That would touch layouts and every other user of purchaseOption1..3. Renaming the methods upward is smaller and lines them up with names that already read 1..3. So the setters become setOption1Data, setOption2Data and setOption3Data, and the view model handlers become onPurchaseOption1Click, onPurchaseOption2Click and onPurchaseOption3Click.

The tricky part is that the names are reused. Today's onPurchaseOption1Click and onPurchaseOption2Click keep existing, but they will point at different options. In the fragment I have to rewire each listener, so the second button calls the new onPurchaseOption2Click and not the old-named one. Each observer also has to call the setter with the matching index. A rename that compiles can still swap buttons silently. Other subclasses or callers of PurchaseBaseViewModel probably use these handlers too, and they need a look. Any caller still using onPurchaseOption1Click for the second button would now start purchaseOption1 instead. onMainPurchaseOptionClick disappears, so its callers will fail to compile, which is the easy case. The offset comments go away. The rule about the no-internet dialog and null options stays, and so does the note about a null view dropping updates.

A test should check that clicking buttonBuyOption1, 2 and 3 starts the purchase flow with purchaseOption1, 2 and 3 respectively. It should also check that each option's buttonText lands on the button with the same index. Clicks should still do nothing while the no-internet dialog is shown or while the option value is null.